The application-wide context accessor on App is being consolidated: call sites still use App.getContext(), and the accessor to use everywhere is App.getInstance(). AppUtils' image-URI helpers still fall back to the old accessor when the default-context bit of $mask is set, and their comments describe the old call. Both should use App.getInstance() so the codebase uses one accessor consistently.

In AppUtils, findImageUri and the photo-saving helper right below it work out a default context from $mask. When bit 2 is set they assign App.getContext() to the local context and pass it to Intrinsics.j for the null check. The save helper also calls findImageUri(appUtils, name, null, 2), relying on that same fallback, and a comment says so. The same accessor is being swapped for App.getInstance() in MultiCallback, TipDialog, the habit fragments and RemindActionFactory. This file is one of those call sites, so I change both assignments and update the two comments so they name the accessor actually used.

I am only renaming the accessor. The mask test, the Intrinsics.j checks and the lookup flow stay as they are. The helpers already use Intrinsics.j, and Intrinsics is now imported explicitly, along with the Lottie parser, okio and other Kotlin types the class refers to, so the file compiles against the real library types. I still need to check that App.getInstance() returns something that fits where a Context is expected. A test should call findImageUri with mask 2 and a null context and confirm that the lookup runs against the application instance and returns the stored URI when one exists.